Several places pass bare integer literals to Android APIs, for example 0 as the shared-preferences mode and 1 as a window feature, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should say their intent directly through the framework's named constants, with no change in behaviour.

In PrefsHelper the field mode is initialised to 0, and the constructor carries a comment saying mode 0 is Context.MODE_PRIVATE before passing mode to getSharedPreferences. The value is right, but the name lives only in a comment that can drift from the code. I'll initialise mode with Context.MODE_PRIVATE and drop the now-redundant comment. Behaviour stays identical because the constant is the same private mode. Context is already a constructor parameter type here, so the import is probably in place, but that is worth a quick check. The long Chinese comment above the field already discusses the modes and can stay.

I'll apply the same clean-up elsewhere: SalaryListAdapter.shouldAutoExpand passes 0 twice to getSharedPreferences. DataUploadDialog.initView calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The note about calling it before setContentView stays. A test only needs to confirm that the preferences still read and write as before.